The shared lambda class that backs several screen callbacks (machine photo processing, invitation acceptance, saving a safety standard, update download, licence check) still calls helper entry points with unclear backtick-quoted names, passes them untyped states, and uses the old clause-version type. With the machine and review screens now in their own files, it should call readable, properly typed helpers. The "reading" flag and the scan error must reach the right parameters so the photo flow shows progress and errors correctly. The licence check should only run while this device has an open request.

This class is a single () -> Unit whose behaviour depends on a kind set by the constructor. It stores up to four MutableStates and four plain values, then casts them back in invoke. Kind 0 closes the photo dialog and forwards the captured photos. Kind 1 launches a coroutine for accepting an invitation. Kind 2 builds and saves a safety standard. The update branch launches the download. The else branch runs the licence check. Today each branch hands off to a helper with an unclear backtick-quoted name and passes loosely typed arguments: star-projected MutableStates, a bare Function2, and a List<*>. Nothing in the types ties each argument to its position.

The kind 0 constructor takes scanError before readingState. It stores scanError in stateC and readingState in stateD, and invoke passes stateC then stateD. MachineScreen now keeps a Boolean `reading` state and a String? `scanError`. The processing helper I am moving to, machineScreenProcess, takes the Boolean reading state and then the String? error state. So I am reordering the constructor parameters to readingState, scanError and storing them as stateC and stateD in that order. In invoke I cast them to MutableState<Boolean> and MutableState<String?>. The generic MutableState<*> parameters would hide a swap, so the callers in MachineScreen probably need checking to confirm they pass reading first. The typed casts are unchecked, though, so a mismatch would not fail early and could still quietly write a string into a flag.

For kinds 1 and update, I am dropping the odd helper objects that were cast to suspend CoroutineScope.() -> Unit. In their place I launch a plain lambda that calls acceptInvito and updateDownloadDialogAvvia with concrete types: MutableState<String>, MutableState<Boolean>, MutableState<Entrata?>, a ManagedActivityResultLauncher, AppUpdate and () -> Unit. I am keeping the order the old helpers received. That means the "busy" flag assignment still happens before launch, and the progress state is still reset to -1 first. I need an unchecked-cast suppression on each of these, because the stored fields are erased.

Kind 2 moves from SafetyClauseVersion to StandardField. The review screen and the model now use that type. Both the constructor's SnapshotStateList and the cast in invoke have to change together. Otherwise the toList call would compile against the wrong element type.

For the else branch, I am replacing the unclear helper call with a direct launch of controllaLicenza on the stored scope. The call is guarded by richiesta() on the StatoLicenza, so nothing starts unless there is a request still open on this device. The argument order also changes: the request and state come first, then the flag (still false), the string value and the five states, each cast to its concrete type. I am not touching the check's own logic, only how it is dispatched. I could keep the null guard inside controllaLicenza. But putting it here means no coroutine is launched at all when there is nothing to check. The imports change accordingly: the screen-kt import goes away, and controllaLicenza, Entrata, StandardField, Inspection and Uri come in.

A test should pin down three things. First, kind 0 sets the Boolean reading state and the String? error state, not the reverse. Second, kind 2 reads a StandardField list. Third, invoking the licence branch with no open request launches nothing and leaves all five states as they were. It is also worth confirming that the invitation and update branches still set their busy flag to true before the coroutine starts.